A small helper that reports how many milliseconds have passed since a timestamp stored in MMKV sits in the androidx.appcompat.widget package under an unreadable object and method name. Callers across the app can't tell what it does. Give it a clear home and a clear name.

Today this observer decides whether to show the review prompt. It calls QspKPKSMuwVo1YspK1Y_2.spKspPSPKSMuwV1Y with "context_install_time", a default of 0L and the current time. Many ad-interval checks call the same helper with "ad_inters_interval_time". The helper returns now minus the stored long, so the result is milliseconds elapsed. The name says none of that. Living in an androidx package also suggests it belongs to a library, when it is the app's own code.

I'll move the object to app.util as ElapsedTime with a single method, since(key, defaultValue, now), and keep the body and the @JvmStatic annotation. The Java caller HeartArticleClickListener still calls it statically. I'm leaving the signature unchanged rather than dropping the explicit now argument, so every comparison keeps its exact meaning. Every import and fully qualified call has to follow, including files I haven't opened yet.

A test should pin down that since returns now minus the stored value, and now minus the default when the key is missing.